The startup test only confirms that an unmapped address falls through to the container's default servlet. It never checks that the application's own controllers actually get registered, or that request paths built from `${haoyun.*_path}` placeholders are resolved. A controller that fails to map, or a placeholder that stays literal, would pass this test unnoticed. Extend the startup check so that a broken controller mapping or an unresolved path placeholder makes it fail.

Right now the test in StartTest builds a MockMvc from the web application context and asserts that "/no-such-page" is forwarded to "default". That proves the fallback works. It says nothing about the controllers: if a `${haoyun.*_path}` placeholder in a request mapping isn't resolved, Spring probably registers the literal pattern, and nothing here would notice. Likewise, if a controller's mappings are never registered at all, this test would still pass. Probing each path with a request would be fragile and need knowledge of every URL, so I'd rather inspect the RequestMappingHandlerMapping bean directly.

For every entry in getHandlerMethods, I assert that the patterns condition's text doesn't contain "${" and use the RequestMappingInfo's toString as the failure message, so the offending mapping is visible. I also collect each HandlerMethod's bean type into a set. Then I compare its size with the number of beans carrying @Controller from getBeansWithAnnotation. That catches a controller with no mapped handler. It assumes every @Controller bean has at least one mapping and that bean types are distinct per bean. Proxies could make getBeanType differ from the annotated class, but counting on both sides should still line up; that's worth confirming if it fails. This needs new imports for assertEquals, assertFalse, the collection types, Controller, HandlerMethod, RequestMappingInfo and RequestMappingHandlerMapping.